The upload tip dialogs disagree on who counts as VIP. The Canny dialog asks whether the account is "unlocked", while sibling dialogs ask whether the user is logged in or is VIP. A paying user can therefore be prompted to upgrade in one dialog and not another. The Canny dialog should use the same VIP rule as the other upload tip dialogs.

Today `needsVip()` in `CannyUploadTipDialogV2` returns true when `AccountUtils.isUnlocked()` is false and `VipManager.getInstance().vipState` is also false. The Sketch, SoftEdge and Depth dialogs each gate on a different account call (`isLoggedIn`, `isVip`), and one reads `vipStatus` instead of `vipState`. The cause is that each dialog picked its own signal, so the rule is not one rule at all. I am moving all of these dialogs onto the same pair: the billing layer's VIP check and the `vipState` LiveData from the shared view-model holder that replaces `VipManager`. Keeping `AccountUtils` here would leave this dialog as the odd one out. "Unlocked" is also not obviously the same thing as VIP.

The `account.AccountUtils` import goes away, and the `VipManager` import is replaced by the holder. The inline comment still talks about the account being "not unlocked", so it needs rewording to say "not VIP". `vipState.getValue()` is unboxed directly, so a null value would throw. I should check whether the holder always seeds a value before any dialog calls `needsVip()`. A test should show that `needsVip()` is false when either source reports VIP and true only when both report non-VIP. It should also show that this dialog and its siblings give the same answer for the same user state.